The custom edit text widget, LeftTextEditText, imports a class called `b_2` from `androidx.core.content` and calls `b_2.getColor` to resolve its default colors. No such class exists in the AndroidX core library, so the file does not compile. The widget's default right-text and underline colors (`color_3CCC64`, `color_9E9EA7`) need to resolve through the real AndroidX API so the widget builds and keeps the same fallback colors when no attributes are set.

The constructor reads its styled attributes and falls back to app colors for three of them. `rightTextColor` and `downLineFocusColor` fall back to `R.color.color_3CCC64`, and `downLineDefaultColor` falls back to `R.color.color_9E9EA7`. Each fallback is computed with `b_2.getColor(context, ...)`, and `b_2` is imported from `androidx.core.content`. That name is unclear and matches nothing AndroidX ships. The static `getColor(Context, int)` helper in that package is `ContextCompat.getColor`, which has exactly this signature and returns a resolved color int. So I will change the import to `androidx.core.content.ContextCompat` and switch the three call sites. Argument order and resource ids stay the same. I could call `context.getColor` directly, but that needs API 23, and the compat helper avoids any question about minSdk. `leftTextColor` uses `Color.BLACK` and needs no change.

The same kind of broken placeholder reference shows up elsewhere. One file uses `@Nullable2` where it means `androidx.annotation.Nullable`. Another calls `b_2()` as an interpolator where it means `FastOutSlowInInterpolator`. So I should probably search the project for other `b_2` imports from AndroidX packages and fix them by what each call actually expects. The Lottie `animatable.b_2` types are a different matter and are left alone here. There is no behavior to test beyond compilation. A simple check would inflate the widget with no custom attributes and confirm the underline and right-text colors equal the two resource colors.